When several exception events of the same type are reported at about the same time in one process, the stored count for that exception type can end up lower than the number of events actually reported. Each event reads the cached counter, adds one, and writes it back, so two concurrent reports can both read the same value and one increment is lost. The counts are meant to reflect how often an exception occurred, so losing increments under load makes the health data misleading. Concurrent reports within a single process should each be counted exactly once.

Today the reporter fetches the counter with getExceptionCounter, calls setCount with getCount() + 1, stamps the device id with NetWorkUtils.getHostName(), and stores it with putExceptionCounter. The existing comment already admits the increment is not a single atomic cache operation. Nothing orders those steps across threads, so two threads handling the same exception type can both read N and both write N+1. That is the lost update.

I will put the read, increment, host stamp and write inside one synchronized block on a private static final lock object. The lock is static because the class keeps a static instance, and I don't want correctness to depend on there being only one bean. A dedicated lock is better than synchronizing on this or the class, since other code could also lock those. A truly atomic increment in the cache would be stronger and would also cover several processes sharing one cache. But the cache calls only expose get and put here, so a process-local lock is what I can do now. I'll reword the comment to say the lock covers the same process only. The early return on a failed read stays inside the block, and leaving the synchronized block through that return releases the lock. A failed put is still only logged. Any exception from the host lookup still goes to the outer catch, and the lock is released then too. The debug logging stays outside the block.

The catch is that one lock serialises every exception type, which is coarser than needed. The cache round trips are probably short enough that this is fine, though a per-key lock could come later. A test should start many threads that report the same event at once against an in-memory cache and check that the final count equals the number of reports.